The company claim list use case and its sibling fetch use cases still use an unclear `lg.Single` type and an unclear `.k(...)` call. They also cannot be built by the dependency injection graph. They should use standard RxJava 3 types and be injectable, so the app compiles and wires them.

Today `FetchCompanyClaimListUseCase` builds its result on `lg.Single`. If the param is null it returns `Single.error(Exception("Parameter is null"))`. Otherwise it calls `companyRepository.fetchCompanyClaimList(param)` and chains `.k(postExecutionThread.scheduler)`. What `lg.Single` and `k` mean is unclear. They do not line up with the RxJava 3 `Single` that the repository and `SingleUseCase` probably expect. The class also has a plain constructor, so the injector cannot create it.

I'll import `io.reactivex.rxjava3.core.Single` and replace `.k` with `subscribeOn` on the same scheduler. I'll annotate the constructor with `@Inject` rather than writing a provider method for each use case. All the other fetch use cases get the same treatment, so they stay consistent. I still need to check whether `observeOn` was meant, given that this is the post-execution thread. I'll also confirm that the repository return types are RxJava 3, and remove any manual module bindings that would now duplicate the injection.

A test should pin down two things: a null param emits the "Parameter is null" error, and a non-null param delegates to `fetchCompanyClaimList`.